On the Buy Full HD screen, the pricing loads behind a loading overlay. If that load fails, the error escapes the coroutine and the overlay stays up, so the user is stuck behind a spinner with no way forward, or the failure ends up at the scope's exception handling. A failed pricing load should be handled gracefully: the overlay goes away and the screen stays usable.

Right now the presenter calls updatePriceVisibility(true) and then launches LoadPricingCoroutine on viewLifecycleScope with Dispatchers.IO, with nothing around it. The comment says the prices load behind the overlay. LoadPricingCoroutine probably starts async work as children of the launched coroutine. So a failing child cancels its parent and the exception goes up through the launch to viewLifecycleScope's handling, and nothing ever hides the overlay. A plain try/catch around invoke() probably would not help, because a failed child propagates through the job hierarchy, not as an exception thrown at the call site.

I plan to wrap the invoke in coroutineScope. It waits for its children and rethrows a child's failure at that point, so an ordinary try/catch can see it. CancellationException has to be rethrown first, so leaving the screen still cancels normally and does not count as a load failure. For any other Exception, I switch to Dispatchers.Main and call baseLoadingOverlayHelper.hideLoading(). The button handlers that launch LoadAndShowCoroutine stay as they are. A test should make the pricing load throw and check that hideLoading runs and no crash follows. A second test should cancel the scope mid-load and check that hideLoading is not called.